The age-rating badge code in Top10CardAdapter passes raw 0 and 8 to setVisibility, with a comment explaining what those numbers mean. The project wants the named View visibility constants used here and across other adapters and listeners, so readers don't need to remember the integers.

In the Top10 card bind, the age-rating badge is hidden with setVisibility(8) when getAgeRatingLabel() is null or empty. Otherwise it is shown with setVisibility(0) and styled through CharsKt.applyToBadge. The comment above exists mainly to translate those numbers. Behaviour is correct: both branches set visibility, so a holder recycled from an unrated item becomes visible again. Only readability is at stake. I'll use View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

I'll keep the comment's point about GONE not keeping space and about recycled holders, but reword it to name the constants. The file already refers to holder types and probably imports android.view.View, but I'll check. Files that lack the import, like LiveTabListener and PlayerStateListener, need it. The same substitution goes into ContentCardAdapter, ChannelPlanAdapter and the other call sites. No new test is really needed. An existing bind test that checks the badge is GONE for an empty label and VISIBLE after rebinding with a label should still pass unchanged.